The camera wrapper misbehaves in several ways. Zoom is reported as unsupported on devices that can zoom but not smoothly. Switching cameras while the preview is paused, or choosing the camera that is already active, leaves camera switching locked until the app restarts. A failed photo capture leaves the preview frozen. Returning to the foreground starts the preview even if it was not playing when the app was suspended. Late camera tasks can crash if no camera is active. These should all behave predictably, because users see frozen, stuck or unexpectedly started cameras.

Each problem here is small and local, so I want to fix them one at a time rather than restructure the class. The zoom check is the simplest. `isZoomSupported` currently returns `isSmoothZoomSupported()`, which is a narrower capability. Many devices can zoom in steps without smooth zoom, and the method's name promises the general capability. So it should ask `Camera.Parameters.isZoomSupported()`.

The worst bug is in `setCamera`. It sets `switchingCamera` to true and then has two exits that never clear it. The first is the early return when the requested index is already active. The second is the branch where the camera is not playing: it opens the device directly against `previewTexture` and never calls `play()`. The doc comment says the flag is cleared only in the task `play` posts, so after either exit every later call returns at the guard. I could restructure this with try/finally, but the playing path must keep the flag set until the posted task runs, so finally would clear it too early. The cleaner fix is to clear the flag on the early return and in an else branch when `play()` is not called. I also want to update the comment so it says the flag is cleared in the posted task or at once when no play follows.

Inside the runnable that `play` posts, `activeCamera` is read when the task runs on the camera handler, not when it is posted. If it is null by then, `open` throws. I'll copy it into a local, and if it is null, clear `switchingCamera` and return. Otherwise a switch that hits this case would leave the flag set forever, which is the same lockout again. `capturePhoto` has the same late-read problem, so it gets the same local copy and null check and simply does nothing when there is no camera.

In `PhotoCallback`, `startPreview()` sits inside the success branch, so a null photo is logged and the preview stays stopped, since taking a picture stops it. I'll move the restart after the if/else so it runs on every attempt, and change the comment to match. This still calls `activeCamera.getCamera()` directly. I am leaving that as it is, but it deserves a look for whether the camera can be closed while a capture is still in flight.

`onPause` closes the camera on suspend if it was playing, then calls `play()` unconditionally on resume. A paused preview therefore starts on resume, and `play()` may run with nothing ready. The field `playOnResume` already exists and the log line already reads it. I'll set it when closing a playing camera on suspend, and on resume call `play()` only if it is set, clearing it first. If the app is suspended while not playing, the flag stays as it was. I should check whether anything else writes `playOnResume`, because a stale true from elsewhere would start the preview on resume.

Tests should cover these cases. Calling `setCamera` while paused, and then again with another index, must switch both times. Calling `setCamera` with the current index must not block a later switch. `isZoomSupported` must be true on step-zoom-only hardware. A capture that returns a null photo must leave the preview running. Suspending and resuming with the preview paused must not start it, while suspending and resuming with it playing must restart it. Finally, posted play or capture tasks that run with `activeCamera` null must neither throw nor leave `switchingCamera` set.